Two helpers that run database queries never close the cursors they open, so every lookup (the row-exists check and the query that reads id, name and story_url) leaves a cursor open until garbage collection. Also, throwOnFailure can miss a failure when it receives a boxed Result, so errors are silently swallowed. Both should be fixed.

Right now existsRow calls rawQuery and returns moveToNext() straight off the cursor, and nothing ever closes it. The next function stores the cursor in rawQuery, checks count and moveToNext, and reads columns, but never closes it either. With repeated calls, open cursors build up and can trigger leak warnings or window exhaustion. Wrapping each cursor in Kotlin's use is the smallest fix. It closes the cursor on every path, including exceptions and early returns inside the block. For the second function I keep the existing null check and attach use to it, so the body and its variable names stay as they are. Tests should check that the cursor is closed after both a hit and a miss.

throwOnFailure wraps obj in Result.success and asks for exceptionOrNull. That works when obj is the raw failure marker. But if the caller passes a Result that has been boxed as Any?, the wrapper hides the failure and nothing is thrown. I check for Result<*> first and rethrow its exception, then fall through to the existing path. A test should pass a boxed Result.failure and expect the exception, and pass a plain value and expect no throw.